The test site can only serve a file completely or answer 404, so tests cannot reproduce an image download that dies halfway, as happens on a flaky network. We need a way to serve an image that breaks off partway through. That lets tests check that the app keeps no half-written image file. The same path must also be able to serve the whole image again afterwards.

Right now the handler looks up the request path in `files`. It sends 404 with no body when nothing is stored. Otherwise it sends 200 with the exact length and writes the whole body. Nothing can interrupt a response. I'll keep a concurrent set of "cut" paths next to `files`. For such a path, the handler sends 200 with length 0, which means a chunked response with no declared size. It writes half the bytes, flushes them so the client really receives a partial image, and then throws an IOException. Throwing probably makes the server drop the exchange without a proper end of stream, so the client's read fails mid-download. I could instead declare the full length and write only half, but the chunked form plus an exception is closer to a connection that simply breaks.

Reusing one path needs care. `putImage` should clear the cut mark, so that storing a good image later serves it in full. The cut variant then stores the image and marks it, in that order. It is worth a look whether `remove` or the text `put` should also clear the mark. A cut path with no stored body would fail on the null array. The test should download a cut gallery image and find that `getImageLocation` is empty. It should then store the full image at the same path, download again, and decode the result successfully.